The five-argument getMechanismInstance, which the negotiation calls, returns null when it cannot build a mechanism, for example an unknown cipher name or a missing "Providerlist". It should fail with ParameterNotCompatibleException like the three-argument version, so callers get a clear error instead of an unexpected null.

Today the five-argument getMechanismInstance wraps its setup in a catch of Exception that prints "Could not instantiate mechanisms", prints the stack trace and returns null. Its Javadoc records this as deliberate: only ParameterNotCompatibleException passes through, and everything else turns into null. A caller in the negotiation then holds a null IOStream with no reason attached, and the failure probably surfaces later and far from its cause. The method already declares ParameterNotCompatibleException, and the three-argument version reports failures that way.

I'll keep the print and stack trace for diagnosis and replace the null return with a new ParameterNotCompatibleException thrown from the catch, then rewrite the Javadoc to match. I am not reworking the whole try block. Callers that check for null still need a look, because that branch stops being reached through this catch. The test should call the method with action 0 and the name "NoSuchCipher", passing null for the stream, configuration and key exchange, and expect the exception.